The order module's shared binding base carries its own copy of the single-variable bookkeeping: the views array, the variable, the dirty flag, setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The project's common variable-binding base already provides this. Two copies of the same rebind logic can drift apart, and a fix made in one will not reach the other. I want the order bindings to rely on the common base instead. Their behaviour must stay the same, including bindings that have untagged view slots, a null variable, and rebinding when a watched observable changes.

OrderBinding extends ViewDataBinding directly. Its constructor maps the tagged views, clears each non-null view's tag and sets the root tag. The class keeps the variable id, the variable and a dirty flag. setVariable accepts only the matching id, stores the value and calls invalidateAll. onFieldChange marks the binding dirty. executeBindings clears the flag, resets nextField and calls bind() only when the variable is non-null. All of this is the single-variable pattern that VariableBinding already implements, so I want OrderBinding to become a thin subclass: VariableBinding<Object>, with the order-specific parts kept.

The order-specific parts are small. The subclass keeps the nextField cursor that watch() uses to read observables in the same order each pass. It keeps the abstract bind() that generated bindings implement, and the click() wiring. I override VariableBinding's bind(Object value) to reset nextField and call bind() only for a non-null value. That keeps the old null guard. I could keep overriding executeBindings, but then the duplicated dirty handling stays in place. Hooking the base's bind(Object) removes it.

There is one real mismatch. VariableBinding's constructor calls setTag(null) on every mapped view without a null check. mapBindings leaves slots null for indices with no tagged view, and OrderBinding already guarded against that. So VariableBinding needs the same guard, or order bindings with gaps would fail while being built. VariableBinding's constructor takes viewCount, fieldCount and variableId in a different order from OrderBinding's own signature, so I have to pass them through carefully. It also calls invalidateAll() at the end, where OrderBinding only started with dirty set to true. That should be harmless, but it is worth confirming. The generated bindings probably read the protected views and variable fields directly. I still need to check that VariableBinding exposes fields with those names and with access they can reach. I also need to check that its onFieldChange reports the change and schedules a rebind the way watch() expects.

A test should build a binding that has an untagged slot and confirm that construction does not throw. It should check that setVariable with a wrong id returns false and that a null variable skips bind(). It should also check that changing a watched observable triggers a rebind and that nextField starts from zero on every pass.